In the pet screen class, every background request event (exchange, goodwill, life, first aid, rename, level up, reskill, grow up, rank up, return) stores its result in a boolean field called `e`. The same name is used for the `JSONException` in each catch block, so inside the catch `e` means the exception and everywhere else it means the result. This makes the code hard to read and easy to break when someone edits those blocks. The result should have a clear, distinct name, the comment above the exchange event should match it, and behaviour must not change.

Each of these anonymous `RT.Event` subclasses works the same way. `event()` calls a method on `LGameInterface`, such as `petGoodWill`, `petLife`, `petSave`, `petChangeName`, `petLevelUp`, `petReSkill`, `petGrowUp`, `petRankUp`, `petReturn` or `exchange`, and stores the returned boolean in an instance field. `callBackEvent()` then reads that field to decide whether to toast, refresh data, play the level-up sound or flash `topPet`. Most of these events first set the field to false, so a thrown `JSONException` leaves it false and the callback skips the success branch.

The problem is the name. The field is `e`, and each `event()` wraps the call in `catch (JSONException e)`. Inside the catch, the parameter hides the field, so `e.printStackTrace()` refers to the exception. Outside it, `e` is the result flag. The code compiles and runs correctly, but a reader has to track which `e` applies on each line. Any later edit inside the catch, such as trying to clear the flag there, would hit the exception variable instead of the field. The Javadoc on the exchange event also says the result is kept in `e`, which is unclear.

I'm going to rename the field to `success` in every one of these events, in the assignments in `event()` and in the checks in `callBackEvent()`, and update the comment to say the result is kept in `success`. I'll leave the catch parameter as `e`, since that is the usual name for an exception and the rest of the code base probably uses it the same way. I considered renaming the exception instead, but that fixes only half the problem: a boolean called `e` still says nothing about what it holds. I also considered pulling the shared pattern into a helper or base class that takes the interface call, but that is a structural change beyond this naming fix. It would also change how each anonymous class is built, and I'd rather keep this change purely a rename.

Edge cases are few because this is a rename. Inside each anonymous class the field is only ever used through the bare name, so `success=...` in `event()` and `if(success)` in `callBackEvent()` bind to the same field as before. The catch parameter no longer hides anything, so `e.printStackTrace()` still refers to the exception. Other code that uses `e` for something else, such as other catch blocks or enclosing fields, is not touched. I need to confirm no enclosing class member is called `success`. Since each event declares its own field, that field would win inside the class anyway, but I'll still check so nothing reads ambiguously.

Nothing outside these events should need to change. The fields are declared inside anonymous classes, so no outside code can name them. I'll still search the file for any leftover `if(e)` or `e=` that refers to a result, so I don't miss an event and leave the file inconsistent.

For testing, the aim is to show behaviour is unchanged. With a stubbed `LGameInterface`, each event's callback should take its success branch (toast text such as "兑换成功", "好感度增加成功", "急救成功" or "修改成功", data refresh, sound) exactly when the stubbed call returns true. For the events that reset the flag first, a thrown `JSONException` should leave the callback on its failure path. In the level-up event, a test should check that `eatnum` goes back to zero only after a successful request.